Every feature-test run writes PNG screenshots, whether or not anyone will look at them. The SDK screen tests write to target/screenshots, the China game tests write to the temp dir, and several tests print file paths. Screenshots should be produced only when a person asks for them, into a directory they choose, and the same way across all test bases.

Right now FeatureTest.screenshot idles the main looper, draws the root view into a bitmap, writes it to target/screenshots/name.png and returns the File. Callers in TestToolTest, CustomerServiceTest, GameServicesTest and FeatureScreensTest print that path to stdout. ChnGame.shot follows its own convention and writes to java.io.tmpdir/shots-chn. So every ordinary run spends time on rendering and compressing images, writes files, and adds noise to the output. I'll gate both helpers on a "shots" system property. When it is unset, they return before any idling or drawing. When it is set, it names the output directory, and mkdirs creates it if needed.

Since the path is no longer printed, screenshot can return void. Every caller then just calls it as a statement. Skipping the looper idle when shots are off could in principle change timing for assertions that come after a screenshot call. That probably needs a look, though each call except TestToolTest's sits after the page has been opened. A test should confirm that nothing is written when the property is unset, and that DIR/name.png appears when it is set.